The SaleProto class doesn't line up with its neighbours or with the protobuf runtime API. Its static initializer gives the sale-effect field accessor table an empty name in slot eleven, where the pet field belongs. It also uses an odd name for the coins-discount field. It calls AuthProto.getFileDescriptor() for the dependency instead of the usual getDescriptor(). Boost enum lookups use fromNumber rather than forNumber. Because of this, SaleEffect reflection can't resolve its pet field, and the class is out of step with the generated-code conventions the rest of the proto classes are moving to. SaleProto should load and behave like standard generated code.

Right now the static block of SaleProto builds saleEffectAccessorTable from a string array of camel-case field names that follows the order of the oneof. The slot between "ItemId" and "OutfitId" is an empty string, and the discount field is listed as "DiscountKakeleCoinsPercent". FieldAccessorTable resolves accessors by name when ensureFieldAccessorsInitialized runs. An empty entry can't match any getter, so reflective access to that field probably breaks, and a name that doesn't match the real accessor probably fails the same way. The pet field, by analogy with ChangePetName and PetNameColor, should be "PetId", and the discount entry should be "DiscountCoinsPercent". I still need to check that both match the accessor methods this class actually defines, because those method names are what the table gets resolved against.

The dependency-touch line calls AuthProto.getFileDescriptor(). The other classes being adjusted alongside this one use getDescriptor(). PaymentsProto, for example, now imports AuthProto and calls AuthProto.getDescriptor(), so I'll match that. For the enum, the parsing path at tag 24 and getBoost() both call BoostType.fromNumber. The standard generated method is forNumber, and PaymentsProto's PackageType lookup is switching to forNumber too. I'm only renaming the call; the fallback behaviour stays the same. An unrecognized raw value still goes into unknown fields through mergeVarintField(3, rawValue), and getBoost() still returns UNKNOWN_BOOST_TYPE when the lookup yields null or the oneof case is not 3. I should confirm that BoostProto.BoostType actually exposes forNumber and that AuthProto exposes getDescriptor().

A test should build a SaleEffect with a pet id set and read it back through the descriptor's field reflection. It should do the same for the coins-discount field. It should also parse a boost value with a known number and one with an unknown number, and check that getBoost() returns the matching enum in the first case and UNKNOWN_BOOST_TYPE in the second.